The DB2 SQL generator produces bad SQL for explicit outer joins. When two join conditions target the same right-hand table, each becomes its own JOIN clause instead of one JOIN joined by AND. The from clause also keeps only the first table whenever explicit joins are in use, so other tables that are not joined are dropped. If that first table is itself a join target, it ends up listed twice. The generated statement should name each joined table once, after JOIN, with all its conditions, and the from clause should list every other table.

The join-building loop groups conditions in the hashtable h, keyed by the XBinaryCondition itself. The grouping test is h.contains(condition), and on a Hashtable that searches the values, which are the join strings. It never matches, so grouping never happens. Even if it did, keying by the condition is wrong, because two different conditions that join the same table are different keys. As a result, "a.x = b.x" and "a.y = b.y" become two separate JOIN b ON ... clauses. The right grouping key is the right-hand table, which the else branch already derives by cutting expression2 at its last dot. I'll compute that table name before the check, test it with containsKey, and store under it in both branches. A second condition then extends the existing string with "AND exp1 = exp2".

The from-clause builder sets count to 1 when where is true, on the assumption that only the first alias belongs there. That drops every later table that isn't a join target. It also keeps the first alias even when that table is the right side of a join. The better rule is to skip exactly the tables that appear after JOIN. I'll add a private helper, isJoined, that walks vJoin and compares each condition's right-hand table, cut at the last dot, with the alias. Joined aliases are skipped along with null ones. Once entries can be skipped anywhere, the old separator logic, which adds ", " after every index except count - 1, can leave a trailing comma. So I'll write the separator before an entry, based on what the buffer already holds. I still need to look at what the buffer contains when the first table is written, to be sure the length threshold I use fits.

Edge cases: the table name is everything before the last dot, so "s.t.col" gives "s.t". An expression with no dot throws StringIndexOutOfBoundsException. Because the cut now runs before the grouping check, it applies to every join condition, and isJoined runs the same cut. The comment should say so. Also, the comparison is against the alias from getTableAlias, so it only works if join expressions are qualified by alias, which the parser probably produces for "t.col" fields.

Tests should check three things. Two conditions on the same right table must yield a single JOIN with AND. A query with three tables and one outer join must list the two non-joined tables, comma-separated with no trailing comma, and leave the joined table out of the from clause. A join whose right table appears first in the table order must still be left out of the from clause.